The test code has small style problems. In BaseLayerTest, one import sits out of alphabetical order among the others. The anonymous GridLayoutAdapter's getCount and getView overrides carry no annotation marking them as overrides. Tidy both so the file reads consistently and lint warnings stop.

In BaseLayerTest, the import of com.kymjs.rxvolley.http.Request sits after the com.landario.hj.snowman imports. By alphabetical order it belongs right after com.kymjs.rxvolley.a.e, so I am moving it there. The anonymous GridLayoutAdapter in the grid test defines getCount and getView without @Override. Adding the annotation makes the compiler confirm that they really override the adapter's protected methods. If a signature ever drifts, it fails to compile instead of quietly becoming an unused method.

This is a cleanup only. Behaviour is unchanged: getCount still returns 1, and getView still reuses convertView or creates a TextView. No new test is needed; the existing grid test must still compile and pass. I am making the same @Override cleanup in the UpdateDialogListener anonymous class in MineJobsTest, so both test files follow one convention.